Many catch blocks across the app's adapters and background tasks assign `AppUtils.random` to a local `Random` variable that is never used. This dead code adds noise, keeps unneeded imports alive, and makes it unclear what each error path actually does. The leftovers should be cleared out without changing behaviour.

In RadioAdapter's image-loading try block, the catch currently does nothing except declare `Random random = AppUtils.random`. The variable is never read, so the block is effectively empty. The same pattern appears in many tasks, including EpgLoadTask, SearchTask and ChannelListTask, and in MediaFileHelper and EpisodeAdapter. In those places the catch either returns "0", falls through to `return result`, deletes a partial file, or, in EpisodeAdapter, does nothing else. Removing just that line keeps every existing return value and side effect. I am not replacing it with logging or anything else, because that would change behaviour, and the goal here is only cleanup.

Once the line is gone, the `java.util.Random` import is unused in each file. `app.text.AppUtils` may also be unused, so I drop that import only where nothing else refers to it. CatchUpEpgTask and MediaFileHelper probably still use AppUtils, so that import stays there. Whether `AppUtils.random` itself is still used anywhere needs a check before anyone touches it. No new test is needed. The build should compile cleanly, and the existing tests for these error paths should still pass.